Several fragment fields are misspelled: wxcricle in the share dialogs, xingwen, c_genduo and mEditRegisterConfirmPasswrod. Their names no longer match the view ids they bind to. Rename them to the correct spelling so the code reads cleanly and is easier to search. Behaviour must stay the same.

In VillageDetailFragment, the share dialog inflates R.layout.share_layout and binds the WeChat-moments TextView from R.id.sharetowxcircle into a field named wxcricle. It then sets the fragment as its click listener. The name is a typo of "circle", and it breaks the link between the field and its view id. GuideDetailFragment has the same field with the same typo. The other misspellings I want to fix are xingwen against R.id.a_xinwen in FragmentA, c_genduo against R.id.c_gengduo in FragmentC, and mEditRegisterConfirmPasswrod in UserRegisterFragment.

This is a rename only. No ids, layouts or listeners change, and each field keeps its type, view id and listener wiring. In FragmentC the comment explaining the mismatch can go once the names agree. Each field is private or package-private, so probably only its own class uses it. Still, I need to check every remaining use in each class, such as any onClick branches that compare views. The real check is that the project compiles. A quick manual tap on each share option and tile confirms nothing changed.